In the feed player manager, several entry points do nothing. Tapping a user does not open that user's home page. Asking for the home page or the trade page goes nowhere. There is also no way to jump from the player to search for people to follow. Each of these should land on a real page so that player links stop being dead ends.

In BBFeedPlayerManager, openUserHome, openHomePage and openTrade are empty stubs, and their comments say they are waiting for other pieces. MainActivity and the user-home page now exist, so I can wire them. openUserHome builds an Intent for UserHomeActivity, puts the BbMediaUser under the "paramsForUser" extra, and starts it through IntentUtils.safeStartActivity, the same helper the rest of the class already imports. Probably UserHomeActivity reads that key; I still need to confirm the name matches. openHomePage starts MainActivity with no extra, so the home tab is shown by default.

The app has no trade page of its own. Rather than inventing one, I make openTrade delegate to openHomePage and ignore the from value. I note that in the javadoc. For adding friends I reuse the existing startSearch with String.valueOf(40) rather than adding a new search path. A test should open the user home from a plain Activity and check that the next started activity is UserHomeActivity carrying that user. The same test should then set up that activity and check that it shows the user's pages.